The share screen's view binding, like the other screens' bindings, relies on small local helper classes for finding views and handling clicks. These helpers sit in two different packages, `binding` and `viewbinding`, depending on the screen. The binding classes already implement Butter Knife's `Unbinder`. I want every binding, starting with the share screen, to use Butter Knife's own view-lookup and click-listener helpers. That gives one consistent set of helpers across screens. Lookups, error descriptions and the handler each click reaches must stay the same.

The share-screen binding looks up the `ShrExoPlay` player view with `ViewFinder.findRequiredViewAsType`. It looks up five clickable views with `ViewFinder.findRequiredView`: WhatsApp, Facebook, Instagram, more and back. Each clickable view is kept in its own field, and each gets an anonymous `ClickListener` whose `doClick(View)` ignores its argument and calls the matching `Clk_...` method on the final `target`. Those helpers are imported from `binding`. The music and editing bindings import helpers with the same names from `viewbinding`. So the project has two parallel copies of the same idea, and which one a screen uses is arbitrary.

The classes already implement Butter Knife's `Unbinder`, so the library is a dependency. It ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which cover exactly this use. Rather than merging the two local packages into a third, I'll point every binding at the library helpers. Then the local packages can probably go away once nothing references them, though I still need to search the whole project before deleting them.

For this file the swap is mechanical. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is subclassed the same way, by overriding `doClick(View)`. The description strings such as "method 'Clk_ImgShr_WS'" stay as they are, so error messages that name the field or method keep the same wording. The field assignments and the order of lookups don't change.

Two behaviour points need a careful look. First, the library listener's name says it debounces. If the old `ClickListener` did not, rapid repeated taps on share or back may now reach the handler fewer times. I think that is acceptable for share buttons, but I should confirm what the old class did. Second, in the music and editing bindings the old code calls `ViewFinder.findView` and `ViewFinder.findViewAsType`, while the library offers `findRequiredView` and `findRequiredViewAsType`. If the old lookups tolerated a missing id, a layout without that id would now fail at bind time, so I'll check those layouts. The same import swap applies to the gallery, music and editing bindings, and probably to any other bindings that still import `binding` or `viewbinding`.

A test should inflate the share layout, bind it, and check that `videomaker_prewedding_ShrExoPlay` is set. It should also check that clicking each of the five views calls its own `Clk_...` method once. A second case should bind against a view that lacks one of the ids and check that it throws with the description text in the message. If the debounce matters to anyone, a double click within one frame should be pinned to a single handler call.